The inner desktop screen's setup code carries clutter that makes it hard to follow. Some local variables are assigned and never read. Others only alias fields that are already on the view binding. One variable holding the FragmentManager has a name that suggests something else entirely. The same tab-building steps mix an alias with direct binding access. An import survives only because of one of these aliases. I want this code cleaned up so it reads directly and honestly, with exactly the same behaviour: same toolbar, same tabs per mode, same error message.

Right now the setup in `DesktopInnerActivity` copies several binding fields into locals before using them. `bindingType` is read from `binding.bindingType` and `pager` from `binding.viewPager`, and neither is used afterwards. The rest of the method already goes through `binding.viewPager` directly. `actionBarToolbar` aliases `binding.toolbar` only so it can be passed to `setSupportActionBar` and given a navigation listener. In both tab branches, `tabs` aliases `binding.tabLayout`, yet the very next lines switch back and forth between `tabs.newTab()` and `binding.tabLayout.newTab()`. That makes it look as though two different tab layouts are involved.

The naming problem is `repository`, which holds the result of `getSupportFragmentManager()` and is passed to `InnerPagerAdapter`. The name suggests a data layer, and it misleads anyone reading the adapter call. I'll rename it to `fragmentManager`.

My approach is to inline rather than introduce new helpers. Pulling the duplicated tab-building into a method would also shrink the code, but it would change the structure of the two branches. The comment there says they differ only in the tab count and listener arguments, so I'll keep that layout and only remove the indirection. Once the toolbar alias is gone, nothing in this file appears to need the `androidx.appcompat.widget.Toolbar` import. I still need to search the whole file for any other `Toolbar` reference before dropping it, or it won't compile. The binding-check helper near the bottom stores the resource name in `resourceName` just to concatenate it into the exception. I'll fold that into the throw; the message text "Missing required view with ID: " and the lookup via `getResourceName(missingId)` stay exactly as they are.

Behaviour should be unchanged, and a few points need care. The dropped locals only read plain binding fields, so removing them has no side effect, assuming those are simple fields, as binding members normally are. The toolbar type still has to satisfy `setSupportActionBar`. It did before, since it was assigned to a Toolbar variable, so passing `binding.toolbar` directly is fine. `getSupportActionBar()` is still called right after, so its ordering is unchanged. In the exception path, the name lookup still happens before the throw, just within the same expression.

The sibling activities have the same pattern. `CollectionInnerActivity` has an equivalent Toolbar alias and import, plus an `i2` copy of `Build.VERSION.SDK_INT`. `ActivityFavorite` has an unused `baseUrl` local, `ActivitySearch` has a `baseUrl` local that only aliases `ApiConfig.BASE_URL`, and `ActivitySearch` also has an unused `CopyOnWriteArrayList` local and import. `SearchSuggestionReds` has an unused `Button` cast. I'll tidy those in the same pass so the screens stay consistent, and keep each edit semantics-preserving.

A test should pin down what users see. When `featuredFlag` equals "0", there are two tabs with the recents titles, and both pro buttons are gone. For any other value there are three tabs, the last titled with `title_sample`. In both modes the view pager adapter reports the matching count, and the toolbar's navigation click triggers back navigation. A separate check should confirm that a missing view still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.